The alarm-log handling in the MQTT receive service is hard to read. The alarm states it writes are bare numbers, with no hint of what 0 or 2 mean. The loop that closes open alarm logs uses a meaningless variable name. The GIS sync check casts a value that needs no cast. I want this tidied so the meaning of each alarm state is plain at the point where it is written, without changing which states end up stored or how the GIS check behaves.

When a new alarm log is inserted, the code sets its state to the literal 0. In the loop over openAlarmlogs, any log whose indexState differs from the incoming one gets the literal 2, a fresh modified date and an updateByIdCommon call. A reader has to know from elsewhere that 0 means unhandled and 2 means being relieved. I want to use the class's named state values, unHandle and relieeing, so the intent shows where the value is written. These names are probably already declared, since nothing else in the project changes alongside this. I still need to confirm that they exist, are in scope here, and hold exactly 0 and 2. Otherwise the stored states would quietly change. The name relieeing is oddly spelled, but I am using it as it stands rather than renaming it in the same edit. I am also renaming the loop variable ooo to openAlarmLog, which changes nothing at runtime.

In the vidCodes loop, syncSwitch is cast to Boolean before the test. If it is already declared as Boolean, the cast does nothing and can go. I need to check that declaration first, because if it were an Object the code would stop compiling. Dropping the cast does not change the null case. Unboxing a null syncSwitch still throws and still ends in the surrounding catch, as the existing comment says.

A test should pin down the stored states: a newly inserted log carries the unhandled value, and an open log whose indexState differs ends with the relieving value. It should also show that a null syncSwitch still reaches the catch.